In the small-video list, an operate item without an H5 URL can still react to taps on its root area. When the view is recycled from an item that had a URL, it keeps that item's listener and opens the wrong page. Such items should ignore taps.

When the item has an H5 URL, the bind code builds a fresh OnClickListener and sets it on operateButton. The comment about operateRoot suggests the same listener probably goes on operateRoot too. That part of the body still needs a look, but the comment's wording points that way. When the URL is empty, the else branch only sets the button to GONE. A hidden button can't be tapped, so its stale listener doesn't matter. operateRoot stays visible, though, and keeps whatever listener the previous bind gave it. Tapping it then runs the old item's handler, with that item's URL.

The fix is to clear operateRoot's listener in the else branch by setting it to null. That mirrors where the listener is set, and it keeps both branches leaving the view in a fully defined state. The alternative is to always set a no-op listener, but that is less direct.

I'll also update the comment so it describes the new behaviour instead of the leak. A test should bind one holder to an item with a URL, then rebind it to an item without one. It should check that tapping operateRoot does nothing and that the button is GONE.